The view model factory adapters, including RegisterEmailViewModelFactory, return their providers through the unclear `mo0.f_2` and `mo0.d_2.a` names. This makes the wiring hard to read and out of step with standard Dagger code. They should use Dagger's own provider and instance-wrapping types, and behaviour should stay the same.

Right now `RegisterEmailViewModelFactory.create` builds a new adapter around the given `RegisterEmailViewModel_Factory`. It passes that adapter to `d_2.a`, and the return type is `f_2<RegisterEmailViewModel.Factory>`. The names `f_2` and `d_2` are unclear. From how they are used, they are probably a provider interface and a helper that wraps one fixed instance as a provider. Dagger already has both, as `dagger.internal.Provider` and `InstanceFactory.create`. I'll swap the imports, the return type and the wrapping call and leave the rest of the class alone. The adapter still holds no view model, and every `get()` still forwards to the delegate.

The same pattern appears in many sibling adapters, for freespin, bank account, birthplace, tooltip, digest limits and others. All of them need the same swap so the codebase stays consistent. One comment also names `d_2.a` and must be updated to match. Callers that expect the old `f_2` type probably need a look as well.

A test should check that `create` returns a provider whose value is the same adapter instance on every call. It should also check that the adapter forwards to the delegate factory.